The fragment base classes disagree about where the state provider lives, which Koin component interface they use, and what the registration calls are named. Some use attach/detach, some register/unregister. BottomSheetFragment should register and unregister with the shared ApplicationStateProvider the same way as the other bases, so the whole UI layer compiles against one API.

BottomSheetFragment imports ApplicationStateProvider from appstate and KoinComponent from app.di5. It calls presenter.attach(this) after super in onViewCreated and presenter.detach(this) before super in onDestroyView. The provider is moving to app.screen2, and its registration methods are becoming addFragment and removeFragment. The sibling bases are being switched in the same pass: KoinBottomSheet, KoinFragment, NavigableFragment and NavigableDialogFragment. So this class has to follow, or it stops compiling. I also want the standard org.koin.core.component.KoinComponent, which matches the inject import that is already there.

I am not adding an alias or keeping the old method names alongside the new ones, because every caller changes together. I keep the call order as it is, attach after super and detach before super, since the comment in onDestroyView depends on that pairing. Any remaining uses of attach, detach, register or unregister elsewhere in the project still need a search. A test should check that a fragment is added once its view is created and removed when the view is destroyed, including across view recreation.